The activities built on the titled MyChart base class don't agree on what its hooks are called. The scheduling start screen overrides methods named for slots and back buttons, other screens use different names again, and so the same lifecycle step looks different in every subclass. I want this screen to use the same hook names as its sibling activities, with no change in behaviour: the same data loading, state retention across recreation, and home-up rule.

Right now ScheduleStartActivity overrides shouldShowHomeUp, initViews, shouldShowBackButton, getStateData, applyData, reloadSlots and refreshSlots. The other sibling activities (MedicationsActivity, MedicationBodyActivity, the appointment monitoring debug screen) each use their own names for what are probably the same base hooks, while SlotsViewActivity uses the same names as this screen. That makes the contract impossible to read from any single subclass. The base class is moving to one vocabulary: hasData, initialize, isContentLoaded, getRetainedState, handleRetainedState, loadData, showContent, plus a new showUnavailable. Every subclass has to follow it or it won't compile.

I'm doing a pure rename and keeping every body as it is, rather than reworking what each hook decides. hasData keeps the state != null && state.isLoaded() check. isContentLoaded keeps returning false. getRetainedState still hands back the ScheduleState object. handleRetainedState still adopts non-null data. loadData keeps the reasons, then visit types, then providers fetch order. showContent still calls loadReasonForVisit and updateProviderSection. This screen has no "unavailable" presentation of its own, so I'm leaving showUnavailable empty. The mapping from old names to new isn't obvious in a couple of places: the old home-up hook becomes hasData, and the back-button hook becomes isContentLoaded. I'll check those against the base class to confirm the call sites still mean what these bodies assume.

Other activities extending the base need the same treatment, and that has to land at the same time. Any internal callers of the old names in this file also need updating. Tests should cover three things. A recreated activity should restore the cached state and skip refetching what is cached. The fetch order should still hold. Home-up should appear only once all scheduling data has loaded.